The presenters name their request variables `flowable`, but every one of them is declared as an `Observable` returned by the API holders. The name points to the wrong reactive type. Anyone reading `flowable.subscribeWith(callback)` may expect backpressure semantics that do not apply. They may also go looking for a Flowable that does not exist. The request is to name these local variables for what they are, a pending API call, consistently across the recommend, match, setting, record and profile presenters. Behaviour must stay exactly the same. This is only a readability cleanup.

In this presenter, `loadRecommendPage`, the room-list method and `sendCardAction` all follow the same pattern. Each obtains an `Observable<ApiResult<...>>` from `ProfileApiHolder` or `RoomApiHolder` and stores it in a local called `flowable`. It then builds an anonymous `ResponseCallback`, calls `flowable.subscribeWith(callback)`, and finally passes the callback to `addSubscription`. The type is `Observable` in every case, so the name is simply misleading. The cause is probably copy-paste from an earlier version of the pattern. The same misnaming appears in `MatchPresenterImpl`, `SettingPresenterImpl`, `RecordPresenterImpl` and `ProfilePresenterImpl`, so the fix has to cover all of them to stay consistent.

I am choosing `call` rather than `observable`. The variable represents one network request, and `call.subscribeWith(callback)` reads as "start the request with this callback". `observable` would only repeat the declared type. I will not change the types, the order of subscribing before `addSubscription`, or any callback bodies. The comment in `loadRecommendPage` about the keyword being the user id stays as it is. So does the comment in `MatchPresenterImpl` about starting the call and then registering the callback.

Each rename is local to one method, so nothing outside the method refers to these names. There are no shadowing concerns either, because `call` is not used elsewhere in these scopes as far as these methods go. No test needs to change behaviourally. If presenter tests exist, they should still confirm that each method subscribes exactly once and registers the callback through `addSubscription`, and that the results reach the view as before. A compile of all five presenters is the real check, along with a search to catch any remaining `flowable` locals in other presenters.